The market chooser list fragment uses names that no longer read consistently with the rest of the codebase. The click callback, the markets flow, the save-button state flags and the divider margin argument all use terse or misleading names. The wanted outcome is a cleanup that gives these names clear, conventional forms: listeners suffixed as listeners, flows suffixed as flows, booleans prefixed with "is", and pixel values marked as pixels. Behaviour must stay the same.

Today the fragment builds MarketChooserListAdapter with an onMarketClick lambda that forwards to viewModel.selectMarket. It collects viewModel.selectableMarkets and submits each list to the adapter. In renderState it reads visible, enabled and loading from MarketSaveButtonState. It adds a HorizontalDividerDecoration with startMargin set to 16.dpToPx(). None of this is broken. The names are just inconsistent: booleans lack an "is" prefix, the flow is not marked as a flow, and "startMargin" hides that the value is in pixels. It probably also hides whether the margin applies to one side or both. I am renaming at the definitions, not wrapping them in aliases, because aliases would leave two names for one thing.

In this fragment only the call sites change: onMarketClickListener, selectableMarketsFlow, isVisible/isEnabled/isLoading, and horizontalMarginPx. The definitions in the adapter, the view model, the state class and the decoration class have to be renamed in the same change. I still need to check whether the decoration now applies the margin to both sides, because that would change the visual result. Other users of these names, and any tests that build them, also need updating. A test should confirm that the save button's enabled and loading state and the bottom bar's visibility still follow the state. It should also confirm that tapping a market still calls selectMarket.